The binding classes pass raw integer resource IDs, such as 2131100021 and 2131100017, to getColorFromResource for the counter text gradient. These numbers are opaque and break whenever resource IDs are regenerated. The colors should be referenced by their symbolic R names so they stay correct and readable.

In BannerBinding, the full-rebind block applies a gradient to counterText. It takes two colors from getColorFromResource, using the literals 2131100021 and 2131100017, with 0 as the third color. These literals only mean something for one particular build of the resource table. If resources are added or reordered, they may point at a different color or at nothing. I want R.color.status_text_get_context and R.color.green_light_color in their place, so the file needs an import of com.priteno.R. The gradient call keeps its structure, so behaviour should not change as long as those names resolve to the same colors the literals meant. Defining local constants would leave the same fragility in place, which is why I prefer the R names.

The same pair of literals shows up in several other bindings, including MotionCardBinding2, GalleryBinding, PagerBinding and TextInputBinding2. ActionButtonsBinding2 also uses 2131100020, which I map to R.color.color_0174. Raw view IDs such as 2131362628 become R.id.dataBinding, and the view ID maps switch to R.id names too. All of these need the same treatment so the mappings stay consistent. A check should confirm the project compiles with every R reference resolving. It should also confirm that the counter text gradient renders with the same start and end colors as before.